In the devices list screen, the callbacks that handle marking a device as favorite and opening a device's detail screen name their DeviceInfoResponse parameter with unclear abbreviations, "rtua" in one and "rtu" in the other. The connection-status filter also wraps plain boolean comparisons in redundant ternaries that return true or false. This makes the class harder to read and review. The wanted outcome is a readability cleanup with descriptive parameter names and direct boolean expressions. Behaviour must not change.

Right now selectFavoriteDevice takes its DeviceInfoResponse as "rtua", and onItemClick takes it as "rtu". What these abbreviations stand for is unclear, and they differ from each other even though both hold the same type. Each method pulls fields through getDeviceInfo(). selectFavoriteDevice reads the device id, category and ext type. onItemClick stores the response in DataManager and then switches on the category to choose a detail fragment. Elsewhere, the filter reads connectionStatus and returns "connectionStatus == 1 ? true : false" for CONNECT and the matching check against 0 for DISCONNECT. Both ternaries just repeat the comparison.

I'll rename both parameters to deviceInfoResponse so the name matches the type and the two callbacks agree. A shorter name like "device" could be confused with the result of getDeviceInfo(), so I'm avoiding it. Parameter names are not part of the overridden signatures, so whatever declares these callbacks needs no change. Every use inside each method body has to be updated, though: the three field reads in one method, and the setDeviceInformation call plus the switch subject in the other. For the filter, I'll return the comparison directly. That keeps the exact semantics: status 1 matches CONNECT, status 0 matches DISCONNECT, and any other value matches neither. The ALL/default branch stays as it is.

Nothing observable should change, so no new test is strictly needed. If the filter has coverage, it should still check that CONNECT keeps only items with status 1, that DISCONNECT keeps only items with status 0, and that a status outside those values is excluded from both.